The heart rate monitors screen builds its list by tagging each row with a bare number: 1 for the description, 2 for a header, 3 for a monitor, 4 for the closing footer, 5 for the missing location permission and 6 for bluetooth off. The numbers must agree with whatever the adapter switches on, and today only a comment explains them. If someone reorders or adds a row type, the screen can silently show the wrong view. The row kinds should be named, so a mismatch between the screen and the adapter is easy to see and hard to introduce.

In onContentChanged, HeartRateMonitorsActivity builds a list of ListItem. The first item always carries the description text. After it comes a single placeholder row for Content.NoLocationPermission or Content.NoBluetooth. For Content.HeartRateMonitors it adds an optional "your device" header plus the connected device, then a devices header with the searching flag, one row per monitor, and a closing footer. Each row's type is a literal integer, decoded only by a comment above the code. The numbers are shared with HeartRateMonitorsAdapter, but nothing enforces that. Nothing connects the activity's 4 to the adapter's footer case except that both sides happen to agree.

The fix is to use constants that the adapter exposes, which I will refer to as HeartRateMonitorsAdapter.TYPE_*. With that, the activity and the adapter's getItemViewType/onCreateViewHolder logic refer to the same symbol. I could keep local constants in the activity or use an enum. Local constants would only move the duplication somewhere else. An enum would mean changing ListItem's type field, which other adapters share. Putting the values on the adapter fits, because the adapter owns the view-type contract. The comment becomes redundant, so it goes. The footer is named as a "not found" type in line with the adapter's vocabulary, even though it closes the list in every monitor state.

The same pattern exists in other screens, including treadmills, share backgrounds, scheme selection, training detail and settings, chat, and the earned-award list. Each of those gets constants on its own adapter in the same way, and each adapter's own type checks should switch to its constants too, which I still need to check one by one. The constants must keep the existing integer values so that nothing changes behaviourally. A test should build each content state and assert the sequence of view types. Description comes first. The permission or bluetooth placeholder follows alone. With a connected device, header and device come before the devices header, and the footer comes last even when the list of monitors is empty.